The refresh-diagnostic log calls in MainActivity pass their severity to LogInternal.log as the bare number 5. Anyone reading these calls has to know, or look up, what 5 means. Whether it lines up with Android's own log priorities is not visible at the call site. We want these calls to state their severity in a way that reads on sight and ties directly to the Android logging levels. That keeps the intent obvious and makes the level easy to check or change later. The messages and what gets logged should stay exactly the same.

In MainActivity, several LogInternal.log calls report how many minutes have passed since the last update of the gamer, friends or messages data. One also reports the configured refreshMessagesInsideApp threshold, and another notes that the friend count is being shown ("muestro cantidad de amigos"). Each of them passes the severity as the literal 5. The value is a magic number. Nothing at the call site says what level it is, so a reader has to guess that it follows Android's priority scale.

In android.util.Log the priority constants are plain ints, and WARN is 5. Replacing the literal with Log.WARN therefore passes exactly the same value to LogInternal.log. Filtering and output should not change. Only the readability and the tie to a documented scale improve. I'd still like to confirm that LogInternal.log's second parameter is meant to be an Android priority and not some private scale that happens to use 5. If it is private, naming it after Log.WARN would mislead. The file does not yet import android.util.Log, so that import has to be added next to the other android.* imports.

I could define a local constant, or pick a level that sounds more fitting for what is really debug chatter, such as Log.DEBUG. A local constant would just add another name to look up. Changing the level would alter which messages appear, and that is not what's being asked. Keeping the value at WARN and only naming it is the minimal, behaviour-preserving choice. Whether these messages deserve WARN can be a separate decision.

I'll change the calls in the user, friends and messages update paths, including both messages lines, the diff one and the threshold one. The threshold-parsing code around them stays as it is, including the Long.parseLong calls, which can throw on non-numeric preferences. There is little to test. A check could confirm that Log.WARN equals 5, so the emitted level is unchanged. It could also capture LogInternal output for one of these paths and assert the same text at the same level. Other calls elsewhere in the project that pass bare integers probably deserve the same treatment, but that needs a look.